The main screen's model layer doesn't build cleanly and is hard to read. It calls the event bus and the JSON parser through opaque names (c_2, a_2) with single-letter methods. It imports RequestManager from a package the rest of the app no longer uses, and it reads the stored sso with a preferences method that doesn't match the other callers. It should use the real event-bus and JSON APIs and the same request manager and preferences calls as the other screens. The user-info load and the left-menu refresh notification must keep working exactly as now.

Right now the model does two things when user info arrives. In one path it stores the UserInfo and fires a MainCosmeticsEvent(4, "main_getuser") through c_2.a().c(...). In the AsyncTask path it parses the JSON string through a_2.a(json, UserInfo.class), sets the sso from UIApplication.prefs.getString("sso"), saves the user to UIApplication and UserCache, and fires the same event. The names c_2 and a_2, and the letter methods on them, are unclear. It is hard to tell that these are the greenrobot EventBus default instance with post, and fastjson's parseObject.

The LoginManager, MineDeviceModelImpl and plan-details code are moving to EventBus.getDefault().post/register/unregister, JSON.parseObject, and RequestManager from com.jalsaria.hardware.volley.VolleyRequests. MineDeviceModelImpl also switches the prefs calls from getString/putString to get/put. So I align this class with them rather than invent a wrapper of my own: one set of names across the app is the point.

The behaviour has to stay identical. That means the same event type and payload, posted after setUserInfo, and the sso still read from the "sso" key. The VolleyRequests import only resolves if RequestManager lives there, which the sibling files indicate. Whether prefs.get returns the same value as getString did is worth a quick look at the prefs helper. I also want to check separately what happens if parseObject returns null for an empty body, since setSso is called directly on the result.

A test should pin down three things. Loading user info must post exactly one MainCosmeticsEvent with code 4 and tag "main_getuser" on the default bus. The parsed UserInfo must carry the stored sso. The user must end up in both UIApplication and UserCache.